The service section grid misbehaves in two ways. When the section data has a missing or zero row or column count, binding fails instead of showing nothing. And a recycled ad cell without a link still reacts to taps, opening another ad's link. Both should just render cleanly.

In the section bind, columns and rows come from sectionData.row and sectionData.column, each defaulting to 0. The ad items are then split with chunked(columns * rows). chunked requires a positive size, so a product of zero throws. I'll guard it so that when columns * rows is not above zero, the page list is empty and no pages are built. I'd rather not clamp the size to 1, because that would invent a layout the server never asked for. The swapped row/column assignment looks odd, but it isn't part of this fix and I'll leave it alone.

In the cell bind, cvContainer gets a click listener only when item?.link is present. Recycled views therefore keep the previous item's listener. Before the conditional, I'll clear the listener and set isClickable to false, and let the link branch set it again when a link exists. Tests should check that a zero or null dimension gives no pages without crashing, and that a rebound cell without a link does nothing when tapped.